Every time the driver-tracking service receives another start command, it adds another polling loop for the driver's position. The loops run side by side, so the server gets duplicate requests and subscribers get duplicate position events. Repeated starts should leave exactly one loop, with a refresh still happening right away on each start. The same service also calls the HTTP client through short, unclear method and field names. It should use the ordinary retrofit2 calls and the renamed shared Retrofit instance, in line with the rest of the networking code now moving to that API.

Right now onStartCommand posts refreshTask to mainHandler unconditionally. Each run fires getDriverPosition and then reschedules itself 5 seconds later, so each extra start creates one more self-sustaining chain. The existing comment even says this. The cause is that nothing cancels the pending post before a new one is queued. The fix I want is to call removeCallbacks for the same runnable on mainHandler just before posting it. A start then replaces whatever was queued with an immediate run, and the single chain continues from there. I prefer this to a "started" flag that skips the post, because callers probably expect a start to trigger a fresh poll now. Replacing the queued run keeps that behaviour and still yields one loop. I'll rewrite the comment to say so.

On edge cases: mainHandler and refreshTask are nullable and already reached through safe calls, so removeCallbacks goes inside the same let. onStartCommand and the runnable both execute on the main looper, so a run can't be halfway through rescheduling when removeCallbacks happens. A request that is already in flight isn't cancelled. Its callback will still post one event, which is acceptable.

The second part is moving the file onto retrofit2 directly. The imports become retrofit2.Call, Callback and Response, aliased to the existing b_2, d_2 and x_2 names so the class signatures don't churn. The single-letter members map onto their real meanings. l becomes enqueue, a and b become onResponse and onFailure, response.b becomes body(), response.a() becomes isSuccessful, and response.c becomes errorBody(). The status becomes raw().code, the converter lookup becomes build().responseBodyConverter, and c on the converter becomes convert. RetrofitProvider.belmerioRetrofit becomes backendRetrofit. That rename has to match RetrofitProvider itself, which still needs a look. So does the assumption that calling build() on it gives a Retrofit instance. The error path keeps its shape: a failed IOException parse still falls back to a result with status 500.

For tests, start the service twice under a controllable looper. Advance the clock across several 5-second intervals and check that getDriverPosition fires once per interval, not twice. Each start should still produce an immediate request. A second check should cover a non-successful response with an error body. The posted DriverPositionEvent should carry the converted BaseResults, and the HTTP code should come from raw().code.